When a wrapped player throws, callers of the proxy get a reflection wrapper around the error instead of the player's own exception. That hides the real failure and breaks any code that catches specific exception types. The proxy should rethrow exactly what the player threw.

Right now PlayerInvocationHandler.invoke calls method.invoke(player, args) and declares IllegalAccessException and InvocationTargetException. When the player's method throws, reflection wraps that throwable in an InvocationTargetException. That wrapper escapes invoke, and at the proxy boundary a checked exception the interface does not declare probably turns into an UndeclaredThrowableException. Either way the caller never sees the real type. The call is also not logged, because printInterface is only reached after a normal return.

I'll catch InvocationTargetException around the reflective call, rethrow getCause(), and widen the throws clause to Throwable. I'm deliberately keeping the no-logging-on-failure behaviour and will update the comment to say the exception now comes back unwrapped. A test should make the player throw a runtime exception and check that the proxy caller gets that same instance, not a wrapper. It should also check that nothing is printed for that call.